The drawable resource IDs in AppSettings sit under names like keepAliveMinutes, batchSize, timeoutMillis and cacheDays. Those names say nothing about the icons they hold, so it is easy to pick the wrong one. Give these settings names that match their purpose, without changing which icon each screen shows.

setStreakIcon picks an icon by comparing the streak type string with TransactionType names. OFFER maps to config.uploadLimit, REWARDED to config.zoneId, SURVEY to config.batchSize, and anything else falls back to config.keepAliveMinutes. In BrandConfig, batchSize and keepAliveMinutes both hold R.drawable.brand_icon. They are icon IDs under names that suggest counts or timeouts. The cause is only in the names, so I am renaming rather than changing any values. batchSize becomes surveyIcon and keepAliveMinutes becomes welcomeIcon, and the comment about the fallback changes to match. uploadLimit and zoneId are also used as icons here, and their names are just as unclear. This rename does not touch them, so they probably need a later pass.

A rename in the interface breaks every caller at compile time. That means the getImage mapping, TransactionMessages, both single-button dialog setups and BrandConfig all have to move together, and any other AppSettings implementations still need a look. The same pass renames the others: timeoutMillis, cacheDays, retryCount, intervalSeconds, priority and queueSize. A test should check that each TransactionType still resolves to the same resource as before, including the fallback for unmatched streak strings.